The wifi connection manager's demand methods, getInternetDemand and getPhoneToCameraDemand, hand back a demand-status type that differs from the one their callers use. The live-capture controller and other consumers work with the status message as EvaInternal.WifiDemandStatus, so the manager and its demand state do not line up with them and the code does not fit together. The manager and its per-demand state should publish and emit EvaInternal.WifiDemandStatus, so that every subscriber sees one status type, including the ACTIVE and EVICTED states and the eviction conflicts. Demand sources and subscription behaviour should stay exactly as they are.

Right now WifiConnectionManager imports EvaInternal$WifiDemandStatus as a top-level type. It uses that type in three places: the return type of getInternetDemand, the return type of getPhoneToCameraDemand, and the builder calls in the policy-switching code. There it builds a status from DEFAULT_INSTANCE through the long-named dynamic builder method, casts the result to the Builder, sets the State, optionally adds conflicts, and pushes the result into each demand's policyStatusObservable. The companion class WifiConnectionManager$DemandState declares that BehaviorSubject and its getDemandObservable with the same $-style status type.

The consumers point the other way. YtLiveCaptureController imports EvaInternal.WifiDemandStatus as a nested type of EvaInternal and subscribes to getInternetDemand. The enum verifier for the status State also resolves forNumber through EvaInternal.WifiDemandStatus.State. So the status message lives as a nested class, and the manager names a type its subscribers never see. That mismatch is the whole problem. Nothing about the demand logic itself is wrong.

The fix I want is a rename of references. I switch the import to plain EvaInternal and spell the type EvaInternal.WifiDemandStatus everywhere in the manager: both public return types, the Builder cast, DEFAULT_INSTANCE, and the State.ACTIVE and State.EVICTED constants. One alternative would be a bridging conversion between two status types inside the manager. That would keep a duplicate message type alive and make every onNext pay for a copy, so I reject it. Another alternative would be moving the callers back to the $ form. That fights the direction the rest of the code already takes, since UpdateChecker is also moving its UpdateCheckStatus to the nested EvaInternal form.

I am deliberately leaving EvaInternal$WifiDemandSource alone. It stays imported and used in the $ form as the parameter of both demand methods and as the element type of the demands list. The live-capture controller is even moving its own import to that spelling, so the source type must not be touched here. The dynamic builder method, the SolverVariable$Type.NEW_BUILDER argument, setState and addAllConflicts keep their names. Only the type they are reached through changes, and I need to confirm they exist on the nested WifiDemandStatus with the same signatures.

Alongside the manager, DemandState has to switch its policyStatusObservable subject and the getDemandObservable return type in the same way. Otherwise the returned observable and the values pushed into it would disagree. Any other callers of getInternetDemand or getPhoneToCameraDemand probably need a look to confirm they already expect the nested type. The Builder cast is the one spot where a wrong type would surface only at runtime rather than at compile time, so I want to check that the dynamic method really returns the nested Builder.

A test should subscribe to getInternetDemand and getPhoneToCameraDemand and assert that the emitted values are EvaInternal.WifiDemandStatus. When a policy takes over, the winning demand should receive State.ACTIVE and each losing demand should receive State.EVICTED, with its conflicts listing the evicted sources. Finally, the State values the manager emits should pass the enum verifier's isInRange check, since that check goes through the same nested State enum.